When several Robolectric tests run in the same process, every test after the first that shows Compose UI can stop updating. State changes never reach the screen, and the texts and screenshots taken through `Screen.idle` stay stale or empty. Only the first test in the process behaves correctly. Whether a test passes should not depend on its order or on which tests ran before it. Each test should see the Compose UI recompose and redraw after `idle`, just as it does when that test runs alone.

Today `Screen.idle` pauses `ShadowChoreographer`, sends snapshot apply notifications, and then idles the main looper frame by frame before unpausing. That drives frames, but Compose's recompositions are dispatched through `AndroidUiDispatcher.Main`. That dispatcher is a process-wide singleton and outlives a single test. It schedules its work by posting a frame callback or a looper message and keeps an internal flag saying a dispatch is pending. Robolectric clears the looper and the choreographer's frame queues between tests. If a dispatch was pending when a test ended, the callback is dropped while the flag stays set, so the dispatcher never schedules again. Every later test then sits with coroutines that never run.

I can't reset the dispatcher, because it is created once. Recreating Robolectric state won't help either. The simplest fix is to run its pending frame callback by hand once per test. That callback is the private field `dispatchCallback`, a `Choreographer.FrameCallback`, and calling `doFrame` on it performs the lost dispatch and clears the flag. I reach the field by reflection, which is fragile across Compose versions, but nothing public exposes it. To do this only once per test, I remember the `RuntimeEnvironment.getApplication()` instance. Robolectric makes a new application per test, so an identity check against the stored one detects a new test cheaply. The first call in each test, including the very first test, runs the callback once. That should be harmless when nothing is pending, though I'd still like to confirm it.

A test should run two Compose tests in sequence, in either order, and check that the second sees a state change reflected in its texts after `idle`.